Two of the view-model lookups in ComponentProvider hand back the wrong object. The lazy values built for kinds 7 and 9 resolve ConfigState from the root Koin scope, but the screens that read them treat the value as a SessionController. The likely result is a failed cast or a call on the wrong state holder when a user confirms a session choice in the dialog. Kinds 7 and 9 should resolve SessionController, so session selection works end to end. Every other kind should keep resolving what it resolves today.

ComponentProvider dispatches on an integer kind. Kinds 7 and 9 currently take the owner's ViewModelStore and default CreationExtras, take the root scope from GlobalContext, and call resolveViewModel with the Kotlin class of ConfigState. The comment in the first case says the same thing: kinds 7 and 9 resolve ConfigState. Kind 8 returns the owner from a ConfigStateOwnerProducer, so the owner plumbing around these kinds is probably named after config state too.

The problem is in the requested type, not in how the owner, store, extras or scope are obtained. The code that consumes these lazies expects a session controller. If it casts the value, it fails or acts on the wrong object. So I change only the class literal passed to getOrCreateKotlinClass in cases 7 and 9, from ConfigState to SessionController, and update the comment so it matches. Store, extras, the null qualifier and key arguments, and the root scope stay exactly as they are. The comment says every resolution uses the root scope on purpose, so I do not pass an owner-specific scope. I also leave the owner-producer class names alone. Renaming them is a separate cleanup, and the return value of case 8 is correct already.

One thing to confirm is that SessionController is registered as a viewModel in a Koin module that the root scope can see. If it is not, resolveViewModel fails at runtime instead of at compile time. The dialog click handler in case 3 is being reworked alongside this, to work with a request handler and the dialog's view model, so the dialog still needs a look to check which lazy it reads and what type it casts to. The other kinds that resolve VpnViewModel or EventBus do not change.

A test should build the lazy for kinds 7 and 9 against a fake owner that has a Koin module providing SessionController. It should assert that the returned instance is a SessionController taken from the owner's store. It should also check that a second resolution on the same owner returns the same instance. A quick check that kind 1 still yields VpnViewModel guards against shifting the dispatch by mistake.